Throughout the app, and in the update checker in particular, preferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means "private to this app" to understand these calls. The same meaning is spelled differently in different places, and a search for how storage is opened misses every one of them. The wanted outcome: every preferences lookup states its mode by the platform's name for private access, so the intent is clear at a glance. Stored keys, file names and behaviour must stay exactly as they are.

In the update manager, the preferences file named by PREFS_NAME is opened in several places. The daily-check throttle reads "updLast". The response handler writes "updLast" and either removes or stores "updLatest". The diagnostic summary reads "updCheck". The offer logic reads the snooze keys, the "later" path writes "updSnoozeVc" and "updSnoozeUntil", and the release-notes path records "updSeenVc". Every one of these calls passes 0 as the mode. The other classes that change with it do the same with the "dashforge" and "app_health" files: the lap timer's track-list throttle and lap-log flag, the background task's exit-reason and language-update bookkeeping, and the dash activity's start screen, role, coach flag and signature keys.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant 0, so every call already opens its file privately. The problem is legibility and consistency. A bare 0 carries no meaning at the call site. It also leaves a reviewer to wonder whether some other mode was intended. And it makes a project-wide search for MODE_PRIVATE give an incomplete picture of how storage is opened.

I could gather each file's lookups into a small helper, or route them all through DashPrefs.dashPrefs, which the diagnostic summary already uses for "updLast". That would be a larger change, though. Whether DashPrefs.dashPrefs opens the same file as PREFS_NAME, and in the same mode, still needs a look, and swapping it in could quietly change which file a key is read from. The narrow fix is to replace the literal with the named constant at each existing call. That keeps every file name, key, default and the apply() versus commit() choice exactly as they are. So I leave the DashPrefs call in the summary alone and touch only the getSharedPreferences calls.

The edge cases are mostly about not changing anything by accident. The update manager's comments describe timing rules: an answer counts as the day's check and the next one waits 24 hours, a stored time more than a day ahead of the clock is ignored, and a snooze is honoured only while it ends within 3 days. All of these must read and write the same keys in the same file as before. The mode is the only argument I change. The lap timer still writes "trackListWall" before starting its thread. The dash activity still reads "lastSignature" before saving the new one. The ordering in both places stays as it is.

Each touched file has to compile with Context in scope. Activities and classes that receive a Context argument probably import it already, but the update manager, the background task and the lap timer each still need an import check, because the constant is referenced through the class name. Other files that still pass a bare 0 should get the same treatment so the convention is uniform. A search for getSharedPreferences calls with a literal 0 mode will find any I miss.

There is no new behaviour to test, so the useful checks are regression ones. An update check against a fake response should still store "updLast" and "updLatest". The next run should still wait out the rest of the day. A snooze written on the "later" path should still suppress the offer for that version code. A test could also write through the old numeric mode and read through the named one to show they hit the same file. A lint or grep step that flags a literal 0 mode would keep the convention from drifting back.